The FM control class for SCC devices builds its Bluetooth commands from bare numbers. The work-mode switch sends 0x03, previous-station keys send 12, next-station keys send 11, and two search methods send 16. Nobody reading these calls can tell what the numbers mean or check them against the protocol. If the values change, each copy has to be found and edited by hand. The FM commands should use the shared, named SCC action values, so each call states its intent and every value has one source. The bytes sent to the device must not change.

Every FM operation in this controller follows the same pattern. It calls `transform.sendData` with a payload from `SendDataTransform.transForm`, passing a protocol ordinal plus a value. For `BT_WORK_MODE` the value is the literal `0x03`. For `BT_SET_KEY_VAL` the value comes from `KeyValueCalculation.shortPress`, `longPressDown` or `longPressUp`, each fed a byte cast from a number: 12 for the previous-station paths, 11 for the next-station paths, and 16 for two methods that send the search key. The casts `(byte) 12` and friends carry no meaning beyond the number.

The problem is readability and duplication, not behaviour. The previous key appears three times (short press, long press down, long press up), the next key three times, and the search key twice. A typo in one copy would send a wrong key to the device without any error. There is also no link between these numbers and wherever else the protocol's key codes are defined.

I want to use the action constants the library already keeps in `com.cyleto.library.constant`, through `SCCAction`, rather than add private static finals in this class. Private constants would name the numbers but would still leave a second definition that could drift from the shared one. Going through `SCCAction` keeps one source and matches how `CyletoProtocol` is already used here for the protocol ordinals. So I import `SCCAction` and refer to `SWITCH_FM`, `KEY_FM_PREV`, `KEY_FM_NEXT` and `KEY_FM_SEARCH`.

The main risk is a silent value change. Before relying on those names, I still need to check in `SCCAction` that `SWITCH_FM` equals 0x03, `KEY_FM_PREV` equals 12, `KEY_FM_NEXT` equals 11 and `KEY_FM_SEARCH` equals 16. If any differ, this stops being a refactor and starts changing device behaviour. Types matter too. The `KeyValueCalculation` methods currently receive a `byte`, so the key constants must be bytes or something that converts without an explicit cast. Otherwise the call sites will not compile, or they will narrow differently than the old casts did. For `transForm`, the old argument is an int literal, so `SWITCH_FM` must fit whatever parameter type that overload takes. If it is declared as a byte where an int was passed before, I should confirm the same overload is still chosen.

The two methods that both send the search key keep sending the same key after the change. Whatever tells them apart today stays as it is. I only touch the value argument, not the surrounding logic, `position`, or the protocol ordinals. Other controllers in this package probably use literals too, but this change is limited to the FM controller.

A test should capture the exact payload bytes each FM method hands to `DataTransform.sendData`. It should cover the mode switch, short and long press down/up for previous and next, and both search methods. Each payload should be compared with the bytes produced by the old literal values: 0x03 for the mode switch, 12 for previous, 11 for next and 16 for search. A mock `DataTransform` that records its arguments is enough, and it guards against a constant later being redefined by mistake.